TagGroup's public API is hard to read and use. The listener interface is called b_2, its callbacks are a and b, and the method that removes a tag view is also called a. Callers such as SpecAdapter end up with code where no one can tell an "added" callback from a "deleted" one without opening TagGroup. The listener type, its two callbacks and the delete method should have descriptive names. Behavior must stay exactly the same.

TagGroup currently exposes a nested interface b_2 with two methods. a(TagGroup, String) fires after the click handler clears the input and calls addTag. b(TagGroup, String) fires from the public method a(TextView), which removes the view only when it is a child of this group and then reports the removed text. The names carry no meaning, which is unclear and error-prone. For example, SpecAdapter calls holder.valueTag_spec.a(...) inside the listener's own a callback, so the same name means two unrelated things. The Javadoc has to spell out "回调 a / 回调 b" just to explain them.

I'll rename b_2 to OnTagChangeListener, which matches the existing setOnTagChangeListener setter. The callbacks become onTagAdded and onTagDeleted, and the public a(TextView) becomes deleteTag. I'll update the class and method Javadoc to use the new names too. A pure rename is the right scope here. The skipTagChange handshake in SpecAdapter depends on deleteTag firing onTagDeleted synchronously, so I won't touch control flow: the null checks, the getParent() == this guard, or the order of removeView before the callback.

Every implementer and caller has to move with this. SpecAdapter's anonymous listener needs its two overrides renamed, and its two deleteTag call sites need updating. Any other users of TagGroup probably need a search too. A test should confirm three things. Adding a tag still triggers onTagAdded with the text. deleteTag on a child view triggers onTagDeleted with its text. deleteTag on null or on a foreign view does nothing and fires no callback.